The flag that decides whether our OkHttp clients log full request and response bodies lives in a config class whose name, AppConfig2, says nothing about its purpose. Anyone checking what release builds log has to hunt for it. The HTTP logging switch should sit under a name that states what it controls.

Today AccountApiClient.initHttpClient builds an HttpLoggingInterceptor and sets Level.BODY when AppConfig2.DEBUG is true, otherwise Level.NONE. ApiClient does the same thing with the same flag. The behaviour is fine. The problem is that AppConfig2 sits next to AppConfig with no hint of how the two differ, so a reader cannot tell that this flag governs body logging. I'd rather rename the class to HttpLogConfig than fold DEBUG into AppConfig. Merging would mix the HTTP logging switch into general configuration, and it would widen the change beyond a rename.

Every reference has to move together: both import lines and both DEBUG checks here and in ApiClient. Other classes probably use AppConfig2 too, so I'll search the project for any remaining references before building. The DEBUG value and its source must stay exactly as they are. A quick check should confirm that a debug build still logs bodies and a release build logs nothing.